When the request that sends the push token to the server fails, the app records it as sent and no longer pending, so it is never retried. Separately, when the top-up offers response cannot be parsed, listeners are told the operator lookup succeeded, with no offers. Both failures should be reported as failures.

In the push-token update request, onErrorResponse currently calls setGcmRegistrationPending(false) and setGcmSent(true) on PreferencesManager. That is probably the same state the success path writes, so a network or server error leaves the app believing the token reached the server. Nothing ever tries again, and the server may never get it. I will invert both flags in the error listener, setting pending true and sent false. That way whatever checks these preferences later resends the token. I still need to look at where the pending flag is read, to confirm a retry really fires and that repeated failures do not loop without limit.

In the offers parsing, the JSONException catch posts a TopUpOffersEvent named "OperatorSuccess" with null offers. Subscribers can't tell this apart from a real success, and they may dereference null. I will post "OperatorFailure" instead. Subscribers need checking so they handle that name, probably alongside any existing failure path. Tests should pin both outcomes: after an error response the flags read pending and not sent, and malformed JSON produces a failure event.